Across the codebase, many small methods store a computed value in a local variable only to return it on the next line. In the share dialog's book-message builders this adds noise and trips static-analysis warnings. The returns should be direct, and behaviour must stay identical.

In ShareDailog, getBookShareMessage and getBookShareMessageNoWechat each concatenate the book name into a fixed Chinese template inside 《》, assign the result to a local named message, and return it. That local adds nothing, and it is the "assigned then immediately returned" pattern that linters flag. The same shape appears in several other classes, such as date formatters, DAO pass-throughs and parsers, so I am cleaning it up in one sweep and not file by file.

The fix is to return the concatenation expression directly. The string text, the punctuation and the handling of a null bookName (which still concatenates as "null") must not change. I am not extracting the shared tail of the two templates into a constant. That would be a separate refactor and would make the exact wording harder to see. If a test is written, it should assert the exact output for a sample book name in both methods.